The OnOffAutoTrade screen uses local names that read badly and mislead. The filter popup's item-click lambda names every parameter, with underscore prefixes, even though only the position is used. Two places store the trader username in a variable named getUsername, which reads like a getter call instead of a value. I want these names cleaned up so they say plainly what they hold and unused parameters are clearly marked. Behaviour must stay exactly the same: this is a readability pass only, done alongside similar renames elsewhere in the app.

Today the time-filter popup's setOnItemClickListener lambda declares parent, _view, _position and _id. It reads only _position, once to set positionSearch and once to index data for txtFilterTime. Further down, both the row binder in the list and the header update read data.usernamepsatrader (null-safe in the header) into a local called getUsername. If it is non-null they pass "${getUsername}.png" to GlideLoadImagAvatar. The underscore prefixes usually mean "unused", so they mislead on the one parameter that is used. The get prefix makes a plain value look like a method.

I will turn the three unused lambda parameters into underscores and call the used one position. Both reads of it must change: the assignment to positionSearch and data[position] for the filter label. I will rename both getUsername locals to username and update the null check and the string template in each place. I am keeping this a pure rename rather than also tidying the surrounding when block or the presenter call. Mixing in structural changes would make a no-behaviour-change edit harder to trust. The same reasoning applies to the parallel renames in the other activities.

The risk is a missed reference. A leftover _position would not compile, so the compiler catches it. Another name like position already being in scope inside the listener could shadow something, and that still needs a quick look. A test or manual check should confirm three things. Picking a filter entry still sets positionSearch, triggers CPT_LIST_ON_OFF_COPY, and shows the matching label. The avatar still loads for a non-null username and is skipped for null.